A NavEntry that goes through a Parcel comes back empty today. Its title, route, URL, tags, flags and the rest are all lost, so anything that passes a NavEntry through a Bundle, saved state or across process boundaries gets a blank object. It should survive parceling with all its data fields intact. The attached callback is the one exception and is not expected to carry over.

At present, writeToParcel only writes a single marker int of 1. The CREATOR's createFromParcel reads that int and returns a bare NavEntry(). Nothing of the entry's state makes the trip. That explains the empty objects on the receiving side. I'll keep the marker int so the format still starts the same way, then write each data field after it in a fixed order. Those fields are type, title, owner, category, route, path, url, sticky, tags, hidden, source, description and iconUrl. The reader will consume them in exactly the same order. The booleans go as ints, 1 or 0, and are read back with != 0. The string fields use writeString and readString, which handle null. Tags go through writeStringList and come back with createStringArrayList, which also tolerates null. The callback can't be parceled, so it stays null on the far side, and the comment should say so.

One awkward detail is that createFromParcel's parameter is called source, and so is a field. Inside the also block, it.source names the field and bare source names the Parcel, so I need to watch those carefully. Anything else that builds or reads this parcel format probably needs a look. A test should round-trip a fully populated entry, including null strings, null tags and both boolean states, and check that every field matches.